The com.ibm.CORBA.enableLocateRequest property has no effect today. Clients never send a LocateRequest before their first call on a reference. The server also reports an object as present whenever a subcontract exists for its key, even after the servant has been disconnected. A oneway call to a gone object therefore fails silently. It should fail with OBJECT_NOT_EXIST.

At present the server answers a LOCATE_REQUEST with status 1 whenever getServerSubcontract finds a subcontract for the key. It never asks whether the subcontract would actually serve the object, so a disconnected servant still looks present. On the client, request() goes straight to ClientGIOP.request. A oneway to a dead object returns null and reports nothing. I want a locate step on the client that sends a LocateRequest and turns status 0 into OBJECT_NOT_EXIST. It should run once per reference before the first request, remembered in a volatile flag on ClientDelegate. Its timeout is LocateRequestTimeout, falling back to the request timeout when that is 0. The server decides by dispatching _non_existent through the subcontract and treats any RuntimeException as unknown. This needs the Reply built before the locate branch. The code-base context must also be limited to real REQUESTs.

The test turns on the property on a fresh client ORB and makes one normal two-way echo call. It then disconnects the servant and checks that a oneway through a new stub throws OBJECT_NOT_EXIST. A oneway can only surface that error through the LocateReply.